Several places in the user-info screen (and similar screens) assign a value to a temporary local only to use or return it on the very next line. This adds noise to code that is already dense. The wanted outcome is tidier code with identical behaviour.

In UserInfoActivity, the sex preference's onPreferenceChange maps the Boolean to "1" or "0", stores it in a local s, and passes s straight to submit("sex", ...). The static create(Context) builds an Intent into a local and returns it on the next line. Neither local is read again, and neither name says anything the expression doesn't. I inline both. The ternary goes directly into the submit call. create returns the new Intent directly.

Behaviour stays the same. The instanceof check, the "1"/"0" mapping, and the false return from the listener are untouched, and create still targets UserInfoActivity.class. The same cleanup fits the other screens in this pass. In Reg1Activity I pass MainActivity.create(this) straight to startActivity. In SettingsFragment's calcSync I return the getCacheSize result directly. In MyAuthActivity I drop two redundant String casts. In MyConsumeFragment I rename f1/f2 and b1/b2 to names describing each tab. Because the behaviour does not change, no new test is needed beyond checking that existing flows still compile and run.